Template painting state and like state are checked with bare integers like 1, 2 and 0 scattered across the coloring screen, adapters, dialogs and beans. This is hard to read and easy to get wrong. Every check should refer to one shared, named meaning instead.

In SvgColorActivity the like flag is computed as `beanTemplateInfo.like == 1`. When a drawing finishes, the code sets `isPainted = 2` and `paintProgress = 1f`. The same raw values show up elsewhere. 2 means finished in `judgeTemplateFinish`, `isFinish`, the calendar view, `TemplateDialog` and the item adapters. 1 means in progress, and 0 means not started. If these literals drift apart anywhere, the UI silently disagrees about a template's state. So I'll define named states on `BeanTemplateInfoDBM` and use them at every comparison and assignment: `COLORING_NOT_STARTED`, `COLORING_IN_PROGRESS`, `COLORING_FINISH` and `LIKE`.

This should be a pure rename, so the constants must keep exactly the old values of 0, 1 and 2, plus 1 for like. That way stored rows keep their meaning and no migration is needed. The `isLike` setter still writes a bare 0 for unliked. That is harmless, but I may want an unlike constant later. Files that compare against the constants need the import. Other call sites not covered here still need a search for stray literals. A test should pin the constant values, and check that finishing sets `COLORING_FINISH` with progress 1.